Three text-drawing faults need fixing. Bold text loses its last column: the one-pixel smear into the right neighbour is cut at the glyph's edge, so a stroke at the glyph's right edge never thickens. Deformed (scaled) text drops thin strokes, so a doubled-size "AB" comes out mangled, with parts of the letters missing. The bold width measure also adds a pixel for every character, spaces and tabs included, so measured bold strings are wider than what is drawn. Drawn text should show every ink pixel, and measured widths should match what is drawn.

Bold rendering ORs each glyph pixel into its right neighbour, but the current output stops at the glyph's own width. The expected picture for "A\u00e9B" drawn with bold, italic and underline shows it. The right stems never gain their extra column, and the italic-shifted rows look ragged because the smear is clipped. The bold pass has to write one column past the glyph. I think that column should fall inside the extra advance that bold already adds per glyph, so it does not overwrite the next character. I will rewrite the expected rows so that the right-hand strokes gain that column.

For drawDeformedChars at a scale of 2 in each direction, each output pixel samples the glyph bilinearly. Today the sample apparently has to clear a threshold, so single-pixel strokes fall between samples and vanish: the current expectation shows a broken 'B' and a barely visible 'A'. Rounding the sample instead means any output pixel whose sample is at least half ink lights up, so every source pixel shows at least once at double size. The expected picture becomes solid doubled letters. I am keeping bilinear sampling and only changing how a sample becomes on or off, because that is the smallest change that stops thin strokes from disappearing. The return value of 0 should not change.

For width, bold currently adds one pixel per char. Spaces and tabs draw no ink, so they should add nothing. The test pins this with "A \tB". Unbolded, "A B" is 9 and a tab is 12, so the string is 21, and bold adds 2 for its two glyphs to give 23. The existing check that bold "AB" measures 8 still holds. The measuring code and the drawing code must agree on this rule, or layout will drift from what is drawn.